When a push payload has no usable customData, the notification type we parse is lost. The payload's plotlineNotificationType is ignored and the type stays "notification". The stated type should be honored whether or not customData is present or valid.

In PushPayload's parsing block, plotlineNotificationType is read after customData. customData comes in as a JSON-encoded string, and a missing key yields "". Building a JSONObject from that throws JSONException, so control jumps to the catch. The type assignment never runs and the field keeps its "notification" default, even when the payload names another type. The existing comment even says this. Any later code that branches on the type, probably including the new push activity flow, would then treat such payloads wrongly.

The smallest fix is to read plotlineNotificationType before the customData parse. optString never throws and still falls back to PLOTLINE_PUSH_NOTIFICATION when the key is absent. I prefer this over wrapping customData in its own try, because it keeps one catch and changes only the order. The comment needs rewording to say a bad customData now just leaves customData empty. A test should parse a payload with a set type and missing or malformed customData, then check that the type is kept.